When the driver ends a ride that has an adjusted price, the app should open a sheet asking for the final price before finishing. Today the view model factory has no branch for that sheet's view model, so requesting it throws "No view model …" and the ride cannot be ended.

Right now ViewModelFactory.create walks a chain of class checks, with DrawerViewModel as the last case before the fallback. Anything it does not know throws IllegalArgumentException. The adjusted-price sheet takes its view model the way hiltViewModel() does, from its own back-stack entry, and that view model is AdjustedPriceViewModel. It needs two things: the route's arguments, which live in the SavedStateHandle of that entry, and the localization repository the factory already holds.

The plan is to add one more branch. It builds AdjustedPriceViewModel from ui.Nav.currentEntry()'s saved-state handle and the factory's localization. I take the arguments from the current entry rather than a parent entry because the sheet is the entry asking. That assumption holds only while the sheet is on top when the view model is first created, and it needs a look if the model is ever requested from elsewhere. The cast of the handle's value to the V_2 type is unclear to me. I should check that it really is a SavedStateHandle before relying on it.

A test should carry ride 101 through to its last stop and check that the price sheet appears without throwing. It should then confirm that a typed price, with "," read as ".", ends the ride, and that dismissing clears the adjusting mark.